The pickup handover list shows repeated rows when you scroll past the first page. A refresh loads 20 rows, but "load more" then asks for page 2 at 10 rows per page. It gets rows the user already sees, and the has-more check also counts pages as 10 rows. The refresh page and the load-more pages should be the same size, so that scrolling shows each record once and stops at the right point. This view also needs to move to the list framework's renamed, descriptive method names, the same way the other list views are doing.

Right now the refresh miner resets currentPage to 1 and asks OMSMiners for that page with a size of 20. The load-more miner increments currentPage and asks for the next page with a size of 10. The has-more override turns pickUpModel.getTotal() into an int and returns true while currentPage*10 is below it. The class comment even describes this mix of sizes as the current behaviour.

The cause is the mix itself. If the server pages by offset, page 2 with size 10 covers rows 11 to 20, and the first refresh already delivered those. So the first load-more repeats ten rows. The has-more check makes it worse. After a refresh that delivered 20 rows, it compares 1*10 against the total. With a total between 11 and 20, the user has every row, yet the list still offers to load more, and that load fetches duplicates.

There are two consistent fixes. One is what the sibling pick-finish list does: use 20 everywhere and multiply by 20 in the check. The other is to drop the refresh size to 10. I'm choosing 10. Load-more already uses 10, the has-more arithmetic and its worked example (page 2 with total 25 gives 20 < 25, page 3 gives 30 < 25, so none) are written around 10, and only the one refresh literal changes. I'll rewrite the class comment so it states that every page is 10 rows and that the has-more check depends on that. I'm keeping the two multiplications instead of switching to the entity's own hasMore flag. parseRecords already stores that flag, but whether the server sets it correctly for this endpoint still needs a look, so I'll leave that alone.

The rest of the file moves to the framework's renamed API. The PTRListDataView overrides become createRefreshMiner, createLoadMoreMiner, parseData, hasMore and createAdapter. The adapter hooks become onCreateItemHolder, onBindItem, isItemChecked, setOnItemClickListener and setOnItemCheckListener. Other calls change too: ZData.create, dataMiner.getResponse, execute, ToastUtil.show, LoginManager.getUser and isLoggedOut, NumberUtil.toInt, ViewUtil.findView, TaskUtil.runOnUiThread, and the ZAlertDialog builder chain. The three OMSMiners methods become fetchHandoverPage, fetchUserDetail and executeOrder. Every override keeps @Override, so any name that doesn't match the base class fails at compile time rather than silently not being called. That matters because PickfinislistView, NoOrderReturnListView and ToPurchaseListView are changing the same way, and probably other subclasses not listed here too. A comment inside the address callback still mentions the old TaskUtil name and should be brought in line.

A few edge cases. The has-more check reads pickUpModel, which only parseRecords sets. So it relies on the framework parsing the response before it asks about more pages, which is the current order and which the comment there notes. A total that isn't a number goes through NumberUtil.toInt, so whatever it returns on bad input decides the answer. I'm not changing how a logged-out user is handled, and the user is still captured once when the view is built.

A test should stub the miner factory. It should check that a refresh requests page 1 with size 10, and that successive load-mores request pages 2 and 3, each with size 10. With a total of 25, the has-more check should be true after pages 1 and 2 and false after page 3. With a total of 10, it should be false right after the refresh. Across refresh and load-more, no record should appear twice.